The offers history screen behaves badly. After the fragment is recreated with saved state it never sets itself up or loads. Pull-to-refresh leaves stale rows until the reload finishes. A failed request looks like an empty history, and an unexpected server status leaves the refresh spinner running. Users need accurate feedback.

In onActivityCreated, setup only runs when the bundle is null and loaded is false. When the fragment comes back with saved state it skips the view lookups and the first fetch entirely. I'll drop the bundle check and rely on loaded alone, matching how the sibling fragments are meant to behave. In onRefresh, historyItems is cleared but the adapter is never told, so the list view keeps drawing rows from a list it no longer matches. I'll call notifyDataSetChanged when the adapter exists.

In onPostExecute, status 0 shows the empty message even when responseBody is null. The user can't tell a network failure from no history, so in that case I'll set errorText to text_connection_error. The default branch currently just returns, which leaves refreshLayout spinning. It should stop the spinner and show the empty message, as status 0 does. Status 1 stays as it is. Tests should cover recreation with a bundle, a refresh that clears the visible list, a null response showing the connection error, and an unknown status stopping the spinner.